On the undelete screen for static data, the business object created for an operation is only closed when everything before the close succeeds. If refreshing the record, validating a primary key, setting the restoring user, undeleting in the database, or copying values onto the screen throws, the object stays open. Whatever it holds, probably a database connection or statement, then leaks. After repeated failed restores or lookups this can exhaust resources. The object should be closed on every exit path of the save, primary-key validation and record-display flows, while current error handling and messages stay as they are.

In StaticDataUnDelete, three places follow the same pattern. Each calls createBusinessObject(), runs one or more operations on the result, and then calls close() inside the try block. In the save path those operations are refresh(primaryKey), setModifiedBy (from user, or from restoredByInput when restoredByRequired), and undeleteObjectInDb(). In the validation path it is validatePrimaryKey(pmKey). In the display path it is refresh(pmKey) and then setting idDisplay, nameDisplay, restoredByInput and setAdditionalInputsOnScreen. Any exception in those calls skips close(). The outer catch blocks rethrow ValidationException, IOException or SQLException and never touch the object, so it stays open.

My fix wraps each use of the object in a nested try/finally that starts right after createBusinessObject() returns and closes the object in the finally block. I keep the outer try/catch blocks as they are, so exception translation and rethrowing stay the same. The success message and the clearing of fields after a restore stay outside the inner block, so they still run only after a successful undelete. I don't move close() into the outer catch blocks or add a finally to the outer try. That would mean checking whether the myObject/myObj fields are null, or still hold an earlier instance, when createBusinessObject() itself fails. Putting the inner try after creation avoids that case entirely.

One edge case: close() itself might throw, and when it does in the finally it replaces the original exception. That is acceptable, and it still surfaces through the existing catch clauses. Tests should use a business object whose refresh, validatePrimaryKey or undeleteObjectInDb throws. They should check that close() is still called once and that the same exception type reaches the caller. On success, close() should be called exactly once and the success message should still appear.